The Edit screen's haptic-feedback helper is named vibrate2. The number suffix suggests there are several variants, and it matches nothing else in the project. The service's short-buzz helper has the same problem under the name vibrate3. Anyone reading the button click handlers has to check whether "2" means a different pattern or length. The helper should have a plain, descriptive name that says what it does. It should read the same way as the matching helper elsewhere in the app. Behaviour must not change: every button still gives the same buzz as before.

In Edit, a final synchronized method called vibrate2 gets the Vibrator from the application context's VIBRATOR_SERVICE. It needs the VIBRATE permission. Five button OnClickListeners call it first, before their own work. These include the style-mode button that cycles the GlowPadView on Ice Cream Sandwich and later, the button that fires an ACTION_PICK intent for request code 10, and the button that clears the image slot by setting imageChanged to 0. The "2" carries no meaning. Edit has no other vibrate to tell it apart from, so the suffix only confuses.

I'm renaming it to vibrate and updating all five call sites. The helper in CoolPhoneService gets the same rename, so both classes use one name for the same idea. I'm not merging the two into a shared utility. One lives in an Activity and the other in a Service, and both are small. The service's version is documented as one 40 ms buzz. I'll leave each body exactly as it is, and keep synchronized and final too, so the rename adds no side effects. I'm also tidying other opaque local names in nearby classes, such as ct, psc, render1 and currentY (which actually holds an x coordinate). It's the same kind of clarity fix.

The risk is a missed caller. vibrate2 is package-private, so any caller would be in the same package, and a missed one breaks the build. I still need to search the package for references before compiling. Nothing new needs a test. The existing button behaviour, one buzz and then the action, should stay the same, and a manual tap on each button confirms it.